Several price helpers and local variables in the gift-card screens have numbered names such as `getFormattedValue2`, `formatPrice2` and `giftCard2`, which say nothing about what they mean. Rename them so a reader can tell what each one does or holds. Displayed prices must not change.

This is a naming cleanup across the app, done without changing behaviour. In the brand cashback section item, when a brand has more than one gift card, the code takes the first card and the card at `size() - 1`. It builds a range string, "symbol+price - symbol+price", and follows it with the first card's display name. The second local is called `giftCard2`, which hides the fact that it is the last card in the list. Calling it `lastGiftCard` makes clear the range runs from the first card to the last. The list is probably ordered by price, but I won't depend on that in the name. The single-card and empty branches stay as they are.

The utility renames are the larger part. `getFormattedValue2` becomes `getFormattedDollarValue`, used in checkout, bag, gift box, package detail and elsewhere, and `formatPrice2` becomes `formatPriceNoZeroCents`. Every caller has to move with the rename, because any leftover reference will fail to compile. A rename is better than a wrapper because a wrapper would keep the vague name around. Existing display-format tests, where there are any, should still pass without changes.